The product search list shows wrong data as rows scroll and get reused. A row for a product without an image can keep the previous product's picture. After an out-of-stock product is shown, later in-stock products in that row can keep the grey price colour. A discounted product with zero or negative quantity shows its seller price instead of the "unavailable" text. Each row should show only its own product: a placeholder when there is no image, the normal price colour when the product is in stock, and the unavailable text whenever quantity is zero or less.

The bind code in ProductSearchListAdapter only touches ivProduct when its image condition holds. Then Glide loads the first item image with bg_placeholder as placeholder and error drawable. When that condition fails, nothing is done to the view. A recycled row therefore keeps whatever image, or pending Glide request, it had before. For the price, the code sets tvProductPriceFinal to the seller price. When getItemAvailableQuantity() is zero or negative, it replaces the text with the unavailable_product string and, going by the comment, turns it grey. Nothing ever puts the colour back. The discount branch later sets tvProductPriceFinal back to the seller price with no quantity check, and the existing comment even records that override.

For the image, I'll add an else branch. It clears the view through Glide, so a late request for the old item can't land on it, and then sets bg_placeholder directly. That matches what the load path shows when it has nothing to load.

For the colour, I could reset it to a fixed colour resource. But that would copy the layout's styling into code, and the copy could drift. Instead, the first time a view is bound, I'll store its default ColorStateList in a view tag keyed by ViewIds.tvProductPriceFinal. On every later bind I'll restore from that tag. The first bind happens before any grey is applied, so the stored value is the layout default. The tag key needs to be a resource id; the view id probably works, but that's worth confirming at runtime.

In the discount branch, I'll only write the seller price when quantity is greater than zero, so zero and negative quantities keep the unavailable text. The list-price fields the branch also fills stay as they are. I'll update the comment to say the discount branch keeps the unavailable text. Tests should bind the same holder twice: first with an unavailable item, then an available one, and check the colour is restored. They should also bind an item with an image and then one without, and check for the placeholder. Finally, a discounted item with quantity zero should show the unavailable text.